The names used by the media edit adapter and the click listeners around it do not describe what they do. A reader has to open the adapter to learn what the shared audio holder's "stop" call really does or what a backspace at the start of a field triggers. The names should match the behaviour, and nothing the user sees should change.

In this listener, both case 0 and the default case read MediaEditAdapter.currentAudioHolder and call stopPlayback on it if it is non-null before building the VideoPlayActivity intent. The adapter side is changing as well. currentAudioHolder becomes audioHolder, and stopPlayback becomes releasePlayer, probably because the method tears the player down rather than pausing it. mediaPlayer becomes player, editable becomes editMode, handleBackspaceAtStart becomes showDeleteDialog, and the image holder's card and edit-text fields get new names. I am renaming rather than adding wrapper methods, so the old and new names never sit side by side.

Because Java resolves static fields and methods at compile time, every caller has to move in the same step. That includes this listener, MediaPopupClickListener, NoteMenuClickListener and BackspaceKeyListener, and probably other files still need a look. The null check on the holder stays. What needs pinning down is unchanged behaviour: tapping a video while audio plays still halts the audio and opens the player with the same extras.